The intake-form and document form pages are loaded with Base64 query values that carry line breaks, and characters like "+", "/" and "=" go into the URL unescaped. The page only works because browsers drop the whitespace, and the test helper hides this by stripping it too. Each value should arrive as a single-line Base64 string that the server reads back intact.

Right now `page(url, form)` in VisitScreens calls `url.replaceAll("\\s", "")` before opening the connection. That copies what a browser does with the newlines that `Base64.DEFAULT` leaves in each query value. So the tests pass even though the app builds broken URLs. The real fix is in the activities: IntakeFormActivity and Document_ViewActivity should encode with `Base64.NO_WRAP` and then run each value through `Uri.encode`. That way a "+" is not read as a space and "=" padding does not clash with the query syntax. Once the app builds a clean URL, the whitespace stripping in the helper has no purpose left. Keeping it would also hide any regression where the app puts line breaks back, so I'm removing it and loading the URL exactly as given.

The tests should check more than a successful load. They should parse the URL with `Uri.parse(...).getQueryParameter` and assert that each parameter decodes back to the single-line Base64 of its value. For the intake form that means UName, Pass, PatID, AppID and PhyID. For the document URL, LID, Name and Pass need the same check, and DocumentViewTest needs the same helper cleanup.